The interactive driver that runs the app from standard input can press controls, type into fields and hold the voice bar, but it cannot scroll. Nothing can pull older chat messages into view by hand. Add "swipe down" and "swipe up" steps that draw a finger down or up the screen, as a user would.

Start reads one step per line. It checks for a field-typing step, then "hold", then tries screen.press(line), and otherwise reports that nothing matched. There is no way to scroll, so paging in older chat history can't be tried by hand. ChatTest now reaches page 2 by swiping instead of calling loadMoreMessages directly. To support that, AppDriver becomes public and gains swipe(activity, down), which sends a down, moves and an up through the middle of the screen. I want the interactive driver to reuse that same gesture, so it scrolls exactly the way the test does, rather than building its own MotionEvents here.

I match the two exact texts before the press fallback, so a control that happens to show "swipe up" can't shadow them. I also require screen != null, like the press branch. The printed echo uses line.substring(6) to give "down" or "up". The class comment needs to list the new steps. A test should pin down that repeated swipes down load page 2.